The VOD player screen has several stale-state and cleanup problems. When new content has no broadcast date, the date label keeps showing the previous episode's date. The like button in the Compose view keeps showing the fan-content flag it had when it was first set up, even after the flag changes. The episode and recommend views are replaced or dropped without being released, which probably leaks whatever they hold. The toolbar layout update crashes if it runs before the view exists. Each of these should behave correctly so that switching content and recreating views leaves nothing stale or leaked.

In the content-binding path, the date text is only written when getBroadcastDateTime() is non-null, and a comment says outright that the old text stays otherwise. That is simply wrong for a player that swaps episodes in place. I want an else branch that clears dateText, and the comment updated to match.

The like button is a ComposeView whose content is set inside the same binding method. isFanContent is a plain Boolean field, so the composable reads it once at composition and never hears about later changes. The click lambda sees the current value, but what is drawn does not, and the comment admits it. Rather than calling setContent again every time the flag changes, I can back the field with mutableStateOf. Compose then tracks the read and recomposes when the flag is assigned. That needs the getValue, setValue and mutableStateOf imports. The field is assigned from contentInfo each time, so its delegate behaviour is the only change, and the comment should describe the new behaviour.

For lifecycle, onDestroyView releases recommendView but only nulls episodeView, with a comment saying episodeView is released through destroyEpisodeView. I don't want to count on that other path always running before the reference is dropped, so I'll call episodeView?.release() before nulling it. I still need to check that destroyEpisodeView plus this call cannot double-release in a way release() doesn't tolerate. The same applies where the views get rebuilt. The tablet-layout branch creates a new VodPlayerRecommendView without releasing the old one, and the episode-setup method builds a new EpisodeListView and a new recommend view on top of existing references. Each replacement should release the previous instance first. The safe-call keeps the first creation, when the field is still null, a no-op.

The toolbar update currently does an unchecked cast of toolbar?.layoutParams to CollapsingToolbarLayout.LayoutParams. When toolbar is null, before the view exists, that cast throws. Just making it a safe cast is not enough, because tabletLandscape and the other values are stored before the layout work. An early return after that storing would record the state as applied, and the next non-forced call would compare equal and skip. So I move the safe cast with ?: return above the assignment to tabletLandscape. Nothing gets stored, and a later call does the real work. A null-check on toolbar alone would miss the case where the params are some other type. The safe cast covers both, and the old unchecked cast further down goes away.

Edge cases to keep in mind: release() being called on views already detached or released, content with a null contentInfo (isFanContent falls back to false, and the date now clears), and the layout update being invoked early and then again once the view is ready.

Tests should pin down these points. Binding content with a date and then content without one leaves the date empty. Changing isFanContent recomposes the like button with the new value. Each recreation of the episode and recommend views calls release() on the previous instance, as does onDestroyView. The toolbar update before view creation doesn't throw, and a subsequent non-forced call with the same arguments still applies the layout.